The click dispatcher that handles note actions, such as picking a category in the notes list, confirming paper settings, opening a checklist link, and the audio and table dialogs in the draw screen, no longer builds. The classes it works with have renamed fields and methods and changed some types, but the dispatcher still uses the old names. I want it to compile against the current APIs and do exactly what it does today in every case. Until then, none of these actions can ship.

Today the listener switches on a kind and casts its three captured objects to concrete types. For a category pick it reads the fragment from the menu helper and compares the fragment's current category id with the picked one. If they differ, it stores the new id, pushes it into the toolbar spinner and reloads the notes. In every case it closes the spinner popup. If the picked index is new, or the third value is not an Integer, it rewrites each category's selected flag and refreshes the header and footer holders. The paper kind calls one callback when the paper changed and another when it did not. The other kinds launch activities, open links, and resolve audio paths from the note header.

The problem is that nearly every member this code touches has a new name. The helper now exposes the fragment through getHost().target. The fragment's id is selectedCategoryId and its reload is refreshNotes. A category's id is categoryId and its index-like value is type. The spinner takes the id through lastToggleTime and closes with hidePopup. The helper tracks selectedId, holds categories, rootCategory and extraCategory, and binds them through firstItem and secondItem. The paper dialog is now ColourPickerDialog, with onPick and onDismissed. The launcher is an ActivityResultLauncher. The adapter's selection check is swipeState. The audio path helper is resolvePath. The draw-screen host for kinds 8 and 9 is AudioRecordingController. Companion now comes from TextNoteActivity, while the header mapper drops its app.support.Companion import and declares its own nested Companion class.

I am renaming in place rather than restructuring. Each kind's control flow is the behaviour callers rely on, and a mechanical rename keeps it identical. The one choice beyond renaming is dropping three local reads whose values are never used: SelectableCategoryViewHolder.LAYOUT_ID, NotesFragment.REQUEST_CODE and DrawTextFragment.$$delegatedProperties. The change also drops the imports for SelectableCategoryViewHolder, PaperSettingDialog and DrawTextFragment. Those reads probably served only to trigger class initialisation. Once their owners no longer match, keeping them makes no sense. I still want to check that nothing depended on that initialisation side effect. The sibling dismiss listener makes the same choice: it drops its REQUEST_CODE read and keeps its Lazy read, retargeted to ColorDialogHelper.

Some edge cases have to survive the renames unchanged. The third argument must still be unboxed as a Number even when it is not an Integer. Selection is still decided by truncating type to int and comparing it with selectedId. The header and footer are rebound only when they are non-null. The uninitialised-property throws for collapsingToolBarSpinner and startActivityLauncher keep their exact names. The paper comparison still goes through initialPaper and getPaper(), and a null callback still means nothing runs. Picking the category that is already current must still only close the popup.

Other code needs a look too. The new names have to be reachable from Java: if any of them are Kotlin properties, they need @JvmField or must be read through getters. NoteLayerGroup already gains @JvmField on loadState and on layerOwners, now a stored field, for the same reason. I also need to confirm that ChecklistNoteActivity.startActivityLauncher really has the ActivityResultLauncher type. The KProperty import may end up unused once the delegated-property reads go.

A test should pin down these cases. Picking the same category leaves the notes unreloaded but closes the popup. Picking a different one updates the fragment id and the spinner, then calls refreshNotes(false). A new index sets selected only on categories whose truncated type matches, and rebinds the root and extra categories only when they are present. The paper kind calls onPick with the new paper when it differs, and onDismissed otherwise.